Several data-binding and view-binding classes, including the custom notification fragment binding, look up their view ids through `R.ViewIds` (and in one place `R.BusinessTodayViewIds`). Android resource classes expose view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or cannot find their views. The view id references in these binding classes should point at the real resource ids, keeping the same views, the same R packages and the same slot numbers, so that each layout binds to the views it actually inflates.

The custom notification fragment binding fills a static `SparseIntArray`, `sViewsWithIds`, in its static block. Each entry maps a view id to a slot in the bindings array, from 3 for `toolbar` up to 25 for `soundNotiSwitchItem`. The comment above it says the lower slots cover the root, the shimmer and the nested shimmer layout, and that the array needs 26 entries. Every key is written as `com.businesstoday.R.ViewIds.<name>` or `com.android.kotlinbase.R.ViewIds.<name>`. I don't know why the code uses `ViewIds`. A standard resource class keeps view ids in its nested `id` class, so these references probably fail to compile. If something named `ViewIds` does exist, it is not the set of ids that the inflated layout carries, so the map would not match the views.

The same pattern appears in the other binding classes I'm touching. `ItemMyNotificationBindingImpl` and `RowSearchListBindingImpl` fill `sViewsWithIds` the same way. `RowSearchListBindingImpl` also uses a second odd nested name, `BusinessTodayViewIds`, for the businesstoday ids. `FragmentCommentsBinding`, `ActivityDownloadBinding` and `FragmentNotificationHubMainBinding` assign `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call, inside the `missingId` block. In those classes the id matters twice. It is the lookup key, and when a view is missing it is the id named in the error message. So the fix is the same everywhere: each reference goes through `R.id`.

I considered an alternative: give the resource classes a nested `ViewIds` holder that forwards to the real ids. That would leave the binding code untouched. I'm not doing that. The resource classes come from the build, not from hand-written source, so a holder like that would add a second place for every id to drift. Pointing straight at `R.id` is the ordinary Android form, and it is the one the view lookup and the tag mapping rely on.

I'm deliberately keeping the package qualifiers as they are. The notification fragment mixes `com.businesstoday.R` and `com.android.kotlinbase.R` entry by entry, and `ActivityDownloadBinding` even has a comment noting that `lineView2` comes from a different R class than its neighbours. Merging everything onto one R class might be correct, but it is a separate question. It could change which numeric id a name resolves to. The slot numbers and the order of entries also stay exactly as they are, because the constructors depend on those positions. The only edit is the nested class name.

Edge cases: an id that exists in one R package but not the other now fails loudly at compile time instead of hiding behind a broken name. That is useful, but I still need to check that, for example, `com.android.kotlinbase.R.id.view_divider1` and `com.android.kotlinbase.R.id.clSubNotification` really exist. Other binding classes probably have the same `ViewIds` pattern, so I should search the whole project for `ViewIds` and `BusinessTodayViewIds` rather than fixing only the files I've already found. Any non-binding code that refers to these holders also needs a look.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates the custom notification layout and asserts that the binding fields for slots 3 to 25 are non-null, proving that each key matches a view in the layout. For the view-binding classes, I want a test that binds a layout with one child removed and checks that the exception names that child's resource id, which pins down that the `missingId` path reports the id from `R.id`.